PeriodBillTest and TemplateTest each insert the same expense label 7, "Trip", with identical inline LabelEntity construction. This duplicated fixture should live in one shared test helper next to the existing seeding helpers, so both tests stay consistent and are easier to maintain.

Right now PeriodBillTest builds a LabelEntity by hand in its setup. It uses the current AccountSession user, labelId 7, EXPENSE type, the name "Trip" and a black fontColor, and inserts it through db.labelDao(). TemplateTest repeats the same two lines word for word. Both tests then rely on label 7 existing: the recurring bill here and the template there point to it. If one copy drifts, for example in its colour or type, the tests quietly diverge. The shared test helper file already holds fixtures like asset() and seedBookAndCategories(), so a tripLabel(db) function fits there.

I'm passing the BookkeepingDatabase in, not reaching for a global, because each test already holds its own db from openTestDatabase. The helper file needs imports for LabelEntity, BillCategoryType and BookkeepingDatabase. This test's LabelEntity import then goes unused and should be dropped. The BillCategoryType import probably stays, so it still needs a check. Behaviour must not change: label 7 still shows up for the bill.